Once a record's audio is retired, its audio fields stay filled in. The DAO's cached statement for this step is wired to a query about deleted ring files leaving the blacklist, not to clearing audio. Retiring audio should leave the record with its audio fields cleared.

In RecordDaoImpl, recordQueryCacheC is built as a RecordSqlStatement on slot 25, and its comment says "a deleted ring file no longer blacklisted". That is not the step that follows audio being retired. The plain SqlStatement fields nearby suggest where it belongs. updateStatement ("audio attached where none was") uses slot 23, recordQueryCacheB uses 24, and recordQueryCacheD through F use 26, 27 and 28. Slot 25 in that sequence is never constructed. So the field probably points at the wrong statement family, and the audio-clearing query is never reached.

I will make recordQueryCacheC a SqlStatement on slot 25 and update its comment. The sibling statements that attach or change audio are already plain SqlStatement, so the audio-clearing statement fits there too; I am not keeping it as a RecordSqlStatement.

Callers that use recordQueryCacheC through the RecordSqlStatement type must be updated to the new type. I still need to check whether anything relied on RecordSqlStatement slot 25 for the ring-file blacklist, because this class will no longer build it.

A test should retire audio on a record and confirm its audio fields are cleared afterwards. It should also check that deleted ring-file handling behaves as it did before.